Screens that show maps, pickup and drop-off addresses and routes have no single place to ask the network wrapper for Google geocoding, reverse geocoding, nearby places or driving directions, or for HERE forward and reverse geocoding. The wrapper should offer these lookups the same way it offers the booking calls, so the callers stay simple. The Google lookups should use the key the app has stored for the user, and fall back to the key bundled with the app when none is stored. Without this, address entry and route display can't resolve locations.

RetroWrapper already builds encrypted requests and hands each appInterface call to its generic enqueue helper, which routes the response back to the caller. The map and geocoding endpoints are declared on appInterface (getAddressType, getLatLng, getNearByCallNew, getDistanceDuration, and the two HERE services), but nothing in the wrapper calls them. So each screen would have to know the API keys and the fixed query values itself. I want thin public methods, one per lookup, that reuse enqueue so these responses reach callers the same way the existing calls do.

The only shared logic is choosing the Google key. GlobalPassengerPreference holds a key that is probably delivered by the server. When that stored key is empty, I fall back to R.string.gmap_key. I put this choice in one private googleKey helper so it isn't copied into each method. getGoogleKey seems to return an empty string rather than null, because the helper calls isEmpty on it directly. I should confirm that in the preference class. HERE calls take their app id and code from string resources only, with no stored override. The fixed arguments stay inside the wrapper: "false" for the geocode sensor flag; "driving", "metric" and "true" for alternatives on directions; and "retrieveAddresses" for HERE reverse geocoding. For directions, I document that waypoints is passed as "" when there are none, so callers don't pass null.

Method names such as getmapdeails and getLatLngDeails keep the spelling the calling screens probably already use, so callers need no renaming. Tests should check that googleKey returns the stored key when one is set and the resource key when the stored one is empty. They should also check that each method forwards its arguments to the matching appInterface call in the right order.